The login screen's new-version check gets some version numbers wrong. The installed version and the server's latest version are compared as decimal numbers, so "1.10" counts as older than "1.9", and a three-part version such as "1.9.1" is not handled correctly. Users on an older build may get no upgrade prompt. The check should compare versions part by part as whole numbers, so that "1.10" and "1.9.1" both count as newer than "1.9". A missing part should count as zero.

Right now, in the login callback in MainActivity, after the approval and count checks pass, the installed version from App_G_v's getAppver_this and repo.realAppver are each run through Float.parseFloat. The upgrade dialog is shown when the first is less than the second. Floats give the wrong order for dotted versions: "1.10" becomes 1.1, which is below 1.9. A string with more than one dot, like "1.9.1", is not a valid float at all, so it throws inside the callback. The profile is already stored in App_G_v before this check, so only the comparison itself needs to change.

I'll keep both values as strings and add a small private static helper that returns true when the installed version is below the latest. It splits each string on dots and walks up to the longer length, treating a missing part as 0. For each pair it parses the parts as ints and decides at the first one that differs. Equal versions, and "1.9" against "1.9.0", give false, so no dialog. This needs no library and keeps the call site to one condition. A part that is not a plain integer would still throw from Integer.parseInt, so how the server formats realAppver still needs a look. The comment above the variables also has to be rewritten, because it currently describes the float behaviour.

The login test for a newer server version should loop over "2.0", "1.10" and "1.9.1". For each one it should reset the dialog shadow, log in, and wait for either a dialog or a started activity. It should then assert that the upgrade message appears and that no activity was started. Waiting for either matters, so that a case where the dialog is missing fails clearly instead of hanging.